The pay-entrance screen still pulls the Google advertising ID from the old Unity ad helper. The rest of the app now reads and stores that ID in one shared place. Token-coin init on this screen should receive the same ID that the application startup fetches, not a separate or stale copy.

Right now ConsumablePayEntrance initialises tokenCoin with setGoogleAdId(UnityAdHelper.googleAdId), alongside setAccountId(openId). Elsewhere the advertising ID is fetched on a background thread at application startup and written into the cachedName field of the core StatusFlags class, and it is forced to "" if the lookup returns null. MainActivity and ElectronicPetMachineActivity already read it from there for their tokenCoin init, and MainActivity also for its AdSdkApi call. UnityAdHelper probably no longer receives that value, so this screen may pass null or an outdated ID to the integral wall.

The fix is to point this call at core StatusFlags.cachedName and swap the import. Another class named StatusFlags lives in the data package. This file does not import that one, so the short name is unambiguous here, unlike in the other activities, which fully qualify it. One edge case: if this screen runs before the startup thread finishes, cachedName may still be null. That is the same timing the other callers already have. I still need to check that no remaining code references UnityAdHelper.googleAdId.